The code fails to compile because the static type of `ThemeLocals.THEME` has changed. Two composable lambdas still store it in a local declared as `ComposerKey`: the pinned-notes card title and the dialog color setup. These locals need to match the current type so the build succeeds and theme lookups keep behaving as before.

In both lambdas the code reads `ThemeLocals.THEME` into a local named `composerKey`. It then passes that local to `composer.consume(...)` and casts the result to `ThemeLocalsValues` to read typography and colors. Elsewhere `THEME` is now typed as `Serializer`, not `ComposerKey`, so assigning it to a `ComposerKey` local is probably a type error, unless `Serializer` happens to be a subtype of it. The smallest fix is to declare these locals as `Serializer` and leave every use as it is. The other option, casting `THEME` back to `ComposerKey`, would hide the real type and could fail at runtime.

I still need to check that `composer.consume` accepts a `Serializer` argument. If it has an overload per type, I need to confirm the same path is chosen. I should also search the rest of the project for other places that store `ThemeLocals.THEME` as `ComposerKey`, since those need the same fix. A test is mostly a compile check. A light UI check would confirm the pinned card title still uses `titleMedium` and the theme's `textColor`, and that the dialog still gets the theme's `surfaceColor`.